Withdrawing some ordinary amounts sends one cent less than the user typed. For example, 8.2 goes out as 819 hundredths, so the request, the balance and the withdrawal record show 8.19. The amount sent must be exactly what the user typed, with any third decimal still dropped.

Right now the withdrawal amount is built as `(long) (d * 100)`. A double cannot hold 8.2 exactly, so multiplying by 100 gives a value just under 820, and the cast truncates it to 819. The existing comment uses 12.5 as its example, which happens to be exact in binary, so the problem never showed there. The cause is doing the scaling in binary floating point and then truncating.

One fix the code hints at is `Math.round(d * 100)`. That would also round 0.005 up to 1 instead of dropping it, which changes the documented behaviour. Instead I use `BigDecimal.valueOf(d)`. It works from the shortest decimal string for the double, so it reflects the number as typed. Then `movePointRight(2)` scales it exactly, and `longValue()` still truncates, so 0.005 still becomes 0. This needs the `java.math.BigDecimal` import and an updated comment. The wallet test should withdraw 8.2 instead of 12.5. It should then check that the balance reads 61.8 and that the record row shows "8.2元".